The session helper's accessor for the saved-directory flag is spelled with a stray double "d" (isCheckedd/setCheckedd), and that typo spreads to every screen that reads it. Rename it to isChecked/setChecked everywhere so the code reads correctly. Behaviour stays the same.

In this settings screen, the directory label shows session.getPath() only when session.isCheckedd() is true, and a default otherwise. That check runs once at setup and again inside the dialog's dismiss handler. The flag is a stored boolean that defaults to false, and getPath returns the literal "d_path" when nothing is saved, so the check must stay in front of getPath. The only problem is the misspelled name. I'm renaming rather than adding an alias because an alias would leave the typo in place for no gain. The preference key "isChecked" must not change, or flags users have already saved would be lost.

Each app variant has its own SessionManagement, MainActivity and SettingsActivity that call these methods. Every caller, including any setCheckedd call in the picker dialog, probably needs updating in the same step, or the build breaks. A compile is the main check. A test could pin down that a fresh install reads false and that setChecked(true) then reads true.